The share action in the recent-files bottom sheet calls the fragment's activity through the opaque accessor h() and sets the intent flags with a bare 1. Readers have to lean on comments to know what these mean. The share handler should use the standard Fragment and Intent names so it reads plainly, with no change in behaviour.

Right now BottomSheetActionListener gets the activity from recentFragment.h() twice. The first result is the FragmentActivity and the second is the Context used to build the content Uri. Both pass through Intrinsics.checkNotNull. The chooser intent then gets setFlags(1), and only a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. I'm renaming these in line with the sibling listeners. ShareOrMergeClickListener already calls getActivity() and is getting the same setFlags cleanup, and the filelist callbacks are moving from h() to getActivity() as well. I'm replacing h() with getActivity(), because it returns null the same way h() does and so leaves the checkNotNull guards meaningful. requireActivity() would fold in the check, but it would change which exception gets thrown. I'm also updating the comment that mentions h().

The flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which is the value the comment already says 1 stands for. The sharing flow stays the same. The Uri comes from the package name plus ".provider" authority, the chooser launches, and the sheet is dismissed only after a successful launch. A test should check that the chooser's inner intent still carries the stream Uri and the read-grant flag. It should also check that a detached fragment still fails at checkNotNull before any Uri is built.